The screen code reaches the shared media helper through a tangle of names that all do the same thing. Depending on the screen, a solid or two-colour rounded background comes from `gradientBackground`, `createGradientDrawable`, `roundedDrawable` or `getRoundedDrawable`. Each screen registers its teardown callback with `setScreenDestroyListener`.

Every screen should use one consistent set of helper calls for rounded backgrounds, plain colour backgrounds and screen-teardown registration. This makes screens easier to read and write, and keeps the helper's surface small. Colours, corner radii and teardown behaviour must look and act exactly as they do today.

This screen sets up four step tabs. In the constructor each text label gets a `#4a5755` background with a radius of 10. Each tab container gets a `#f5f5f5` background with a radius of 180. `SetColorofTabs` then repaints all four containers `#546e7a`, turns the ones whose `tap1`–`tap4` flag is true white, and paints the chosen `RelativeLayout` `#8e24aa`. All of these go through `MediaHelper.gradientBackground(start, end, radius)`. The screen also registers a `MediaHelper.ScreenDestroyListener` through `setScreenDestroyListener`, whose `onScreenDestroy` calls `disposeAll()`.

The problem is not in this screen's logic. The helper's API has drifted. Other screens ask for the same kind of drawable under `createGradientDrawable`, `roundedDrawable` and `getRoundedDrawable`, and a plain fill under `getColorDrawable`. All of them take the same two colours plus a radius, or a single colour for the plain fill. Someone writing a new screen cannot tell which helper is the intended one, or whether they differ.

I am settling on one name for the two-colour rounded drawable, `createColoredRoundButtonDrawable`, and one for the single-colour fill, `createShapeDrawable`. Registration becomes `setScreenListener`. The callback interface keeps its existing type, `MediaHelper.ScreenDestroyListener`, so the anonymous classes and their `onScreenDestroy` bodies stay as they are.

I considered keeping the old names as thin forwarding wrappers, but that would keep the confusion the cleanup is meant to remove. A straight rename at every call site is mechanical and easy to check. In this file every argument passes through unchanged: same hex strings, same 10.0f and 180.0f radii. The tabs should render identically.

There are a few cases worth confirming once the helper is consolidated. Radius 0, used on other screens, must still give square corners. Radius 180 on small containers must still clamp to a pill or circle shape. Call sites with two different colours, such as `#2b92cf` to `#ec407a` or `#67b9e8` to `#ffffff` elsewhere, must still produce a gradient rather than only the start colour. So the single implementation probably needs to be whichever of the old helpers actually handled two distinct colours. I also need to check that the argument order really was the same across all the old helpers before merging them. Registering the listener in the constructor is unchanged, so a screen destroyed early still runs `disposeAll`.

Beyond this file, every screen that calls any of the old drawable names or `setScreenDestroyListener` has to move over in the same change, or the build breaks once the old methods are gone. A project-wide search for each old name is the way to be sure none remain. The `MediaHelper` class itself needs its methods renamed or merged accordingly.

A test should pin down three things:
- The consolidated drawable helper, given a pair of colours and a radius, yields a drawable with those colours and that corner radius, including the 0 and equal-colour cases.
- `createShapeDrawable` yields a single solid fill.
- A listener registered through `setScreenListener` is invoked when the screen is destroyed, so `disposeAll` runs.